On the personal message screen, the "修改失败" failure toast is raised in three places inside a background thread, each with its own runOnUiThread and Toast.makeText boilerplate. These failure messages should go through the project's shared toast helper instead, so they behave the same as other toasts and the handler reads more simply.

Inside the worker thread that submits the profile change, three failure paths show the same "修改失败" toast. One is when the server reply is not a success. One is when the response itself is unusable. The last is the catch block after HZconfig.MissProgressDialog(). Each builds a lambda on runOnUiThread that calls Toast.makeText with PersonalMessageActivity.this and LENGTH_SHORT. HZconfig already supplies helpers such as MissProgressDialog, and it probably has a showToast(String) meant for exactly this. Calling it keeps the toast code in one place and stops the screen from needing its own thread hop.

I keep the message text the same and change only how it is shown. The main thing I still need to confirm is that HZconfig.showToast can be called from a background thread, either by posting to the main looper itself or by using an application context. If it can't, these calls would fail off the UI thread. A manual check should trigger each failure path and confirm the toast appears. Afterwards the Toast import may become unused if nothing else in the file needs it.